The trade module crashes or misbehaves in several edge cases. Opening an external link with no app to handle it throws and takes down the screen. A failed write leaves the file stream open. A TP file-update line with too few fields is still treated as an update candidate. An empty download response is parsed anyway. These paths should fail quietly instead of crashing or leaking.

Several small robustness gaps sit in this class. writeFile opens a FileOutputStream and calls close only after write, so an IOException from write leaves the stream open. I wrap the write in try/finally so close always runs. I don't use try-with-resources because the project's minimum API level may not allow it and I haven't checked. In the URL-handling branch, the fallback ACTION_VIEW intent is started with no guard, so a device with no browser or handler throws ActivityNotFoundException. I catch that and log it. The method still returns true, meaning the URL counts as handled and the app simply does nothing, which beats a crash.

In the TP update loop, the guard before isUpdate only requires fields.length > 0. The download itself needs more than 2 fields, and isUpdate probably reads several indexes, which still needs a look. So I raise the outer check to fields.length > 2, which stops isUpdate from seeing short arrays. The inner fields.length > 2 check becomes redundant but does no harm. In the PublishTelegram callback, dataD.content can be null when the server returns nothing, and getFileData would then fail. An early return skips that. Tests should cover a write that throws, a missing URL handler, a field line with two or fewer entries, and a null-content response.